The preview fragment's observer for the secondary audio toggle event is called PreviewAudioToggleObserver2. The name says nothing about what the observer does, and it reads like a copy of PreviewAudioToggleObserver. The class should get a name that states its role, so readers of IpcPreviewFragment can tell the two audio observers apart without opening them.

In IpcPreviewFragment, audioToggleEvent is wired to PreviewAudioToggleObserver and secondaryAudioToggleEvent to PreviewAudioToggleObserver2. The second class is a (Boolean) -> Unit. Its doc comment says it sets both audioState and keepSoundClosed to the inverse of isChecked, so what sets it apart is the keep-sound-closed flag. A numeric suffix hides that, so I am naming it PreviewKeepSoundClosedObserver. Other "2"-suffixed classes are being given descriptive names at the same time: ResultMapper2 becomes PanoramaSnapCountMapper and SpotlightResultHandler2 becomes SpotlightSetResultHandler. This one should follow the same pattern.

The rename is purely mechanical and does not change behaviour. The class stays internal in app.ipc.ui2 and keeps its constructor that takes the fragment. In the fragment, only the import and the EventObserver wrapping on secondaryAudioToggleEvent change. The class file moves to match the new name. I still need to search for any other references to the old name, such as other fragments, tests or proguard rules, and update them. No new test is needed beyond checking that the project compiles, though an existing test of the toggle behaviour would confirm nothing shifted.